When a page in the main web view calls window.close(), WebView refuses and only logs the warning "Scripts may close only the windows that were opened by them." Users on the block screen should then be taken back, not stuck. This behaviour needs a regression test.

The existing test in WebViewRulesTest covers closing popup windows. After the main looper idles, it checks that `container.currentWebView` is back to `main` and that `container.webViews` holds only `main`. It does not cover a page trying to close the main window. WebView does not close that window. It only logs the warning through `onConsoleMessage`, so the app can react only by watching the console output. I expect the chrome client to treat that warning as a request to leave the page and pop the navigation. Whether the current handling actually does this still needs a look. Whatever the test asserts is what I commit to.

I extend the same test and reuse its `chrome` instance. I take the nav controller from `activity.dataObject.consentState` and navigate to "blockScreen/1". I idle the main looper, deliver a `ConsoleMessage` at WARNING level with the exact warning text, and idle again, because the navigation is probably posted to the main thread. The assertion only requires that the current destination route is no longer "blockScreen/{blockType}". That avoids tying the test to whichever screen lies underneath.